The TaskObserver callbacks are named onTaskAdded and onTaskRemoved, and they are documented as task addition and removal. What they really deliver are progress ticks of a running download and status changes. Their names and docs should say what they deliver, so implementers aren't misled.

Today DownloadManager implements onTaskAdded as the engine's progress tick, delivering with true, and onTaskRemoved as the per-status-change event, delivering with false. NotifyChangedRunnable calls onTaskRemoved for every status change. On the notifier side, notifyTaskCompleted fires only when status is 192, which is really a running download's periodic tick that SegmentScheduler sends after updating speed. It is not a completion. So the interface names, the notifier method, and the runnable all describe the wrong thing. I'll rename the interface methods to onTaskProgress and onTaskChanged and fix their Javadoc and the header comment. Keeping the old names and only fixing the comments would leave every caller misleading.

Every implementer and caller has to follow the rename. That means DownloadManager's overrides, NotifyChangedRunnable, and the notifier's progress path, which becomes notifyTaskProgress with a progress runnable, plus SegmentScheduler's call. Other TaskObserver implementations still need a look. Behaviour should stay identical, and the status-192 filter and the copy() are unchanged. A test should pin that a status-192 task reaches onTaskProgress, that other statuses are ignored there, and that status changes reach onTaskChanged.